Subnet math around CIDR blocks is reached in two ways. The VLAN helper calls free-standing helpers for the usable host range, host-at-index and host count, while other calculators already call the same operations on the CIDR value itself. The aim is one consistent style across calculators, and VLAN results must not change.

Today VlanHelper builds its result with free functions that take the CIDR as their first argument: usableHostRange(cidr), usableHostAtIndex(cidr, request.gatewayHostNumber) and usableHostCount(cidr). The range gives the first and last usable hosts, the indexed call gives the suggested gateway IP, and the count is reported directly. IpRangeGenerator already calls baseNetwork.usableHostRange() as a member-style call. The split between the two styles is only surface, so I am switching VlanHelper to cidr.usableHostRange(), cidr.usableHostAtIndex(...) and cidr.usableHostCount(). I am not keeping wrappers around the old names.

The validation order stays as it is. The gateway number is still checked against 1 before the range is built, and the upper-bound check still runs afterward against the usable host count. Any other callers of the old free functions need a look so nothing stops compiling. IpRangeGenerator's response fields are being renamed to firstUsableHost and lastUsableHost to match the VLAN response naming. Tests should pin the gateway IP, the first and last host, the broadcast address and the host count for a few prefixes, including small ones.